Many helper methods in DateUtils format or parse a date, put the result into a local variable such as ddd, date, lastDate, time2, firstDayOfMonth, lastDayOfMonth, longStr, result, lastMonthDay, contractEndDate or newStr, and then return that variable on the next line. The static-analysis tooling flags each of these as a redundant local variable, and the extra variables and blank lines make short methods harder to read. The class should be cleaned up so that these warnings go away. Every public method must keep its signature and return exactly the same values as it does today.

Most of the formatting helpers in DateUtils follow the same pattern. They build a Calendar or Date, create a SimpleDateFormat, assign the formatted result to a local, and return that local. Examples are the "MM-dd", "yyyy-MM-dd" and "MM月dd日" offset helpers, both getDate overloads, the two "last N days" helpers, the timestamp-to-string converters, the first-day and last-day-of-month helpers, and the last-month and contract-end helpers. dateToStamp(String, String) and dateToStamp(String) do the same with parse results. getFormatYearMonth concatenates strArr[0], "年", strArr[1] and "月" into newStr and returns it. None of these locals is used for anything except being returned, which is exactly what the inspection reports.

The fix is mechanical. In each of these methods I return the expression directly and drop the temporary and any blank line in front of the return. I considered a larger cleanup, such as one shared formatter helper or a switch to java.time, because the repeated "new SimpleDateFormat(...)" plus "format(...)" suggests it. I am not doing that here. Changing formatter construction or the date API could subtly change behaviour around time zones, lenient parsing or month clamping. The comments in getLastMonthDay and the contract-end helper rely on Calendar.add clamping the day, for example 31 March becoming the last day of February. This task is only about the redundant locals, so I keep every Calendar operation and every pattern string as it is.

One case needs a careful look. The single-argument dateToStamp currently assigns dateFormat.parse(dateStr).getTime(), a primitive long, to a Long local, and its return type is Long. Returning the expression directly still autoboxes to Long at the return, so callers get the same type and value. The String overload already wraps the result in String.valueOf, so inlining changes nothing there. In getFormatYearMonth the "2024年04月" comment stays next to the return. A missing '-' still fails when indexing strArr[1], just as the existing comment says, and I leave that as it is. Exceptions behave the same everywhere: ParseException still propagates from the dateToStamp methods, because the expression that throws is unchanged and only the assignment goes away.

I also keep the existing comments that explain behaviour, such as the clamping notes and the "2024-01-15" with 12 example, right above the calls they describe. Some helpers reassign a shared sdf field or variable before formatting, for example `sdf = new SimpleDateFormat("MM-dd")`. That reassignment stays, because other code may depend on it and removing it is out of scope.

Nothing outside these method bodies needs to change. The signatures, return types and visibility stay the same, so callers elsewhere in the project are not affected. I will still check that no code uses reflection or anything else that depends on the local variable names, which is very unlikely.

For tests, I want to pin down return values against fixed inputs so the refactor is clearly behaviour-preserving. That means the timestamp-to-string converters for a known epoch millisecond, dateToStamp for both overloads (including the '-' to ':' replacement path), the first-day and last-day-of-month helpers for a leap-year February, the contract-end helper with "2024-01-15" and 12 as well as "2024-01-31" and 1 matching its comment, and getFormatYearMonth with "2024-04". Helpers that read the current date are better checked against a value computed the same way inside the test.